The shared default state in Defaults is only a StateHolder around raw packed bits. Nothing can hand it to Compose as a real spring animation spec. It should become a usable spring configuration with zero damping ratio and stiffness, and the 0.01f/0.01f visibility threshold as a real Offset.

Today defaultState is a StateHolder wrapping a BitsWrapper of defaultBits, which is 0.01f packed into both the upper and lower 32 bits. That is just a box around a long. It is not a spring spec, so callers that expect an animation spec get nothing Compose understands. BitsWrapper now implements Wrapped, and unwrap boxes the bits into a real Offset through Offset's box-impl. That lets the threshold go straight to AnimationSpecs.spring.

I change the field's type to SpringConfig and build it with AnimationSpecs.spring(0F, 0F, new BitsWrapper(defaultBits), 3). What the final 3 means I have to infer from the SpringConfig constructor, which passes 6 for a null threshold and 2 otherwise. So it is probably a default-argument mask, and 3 presumably leaves the first two arguments, dampingRatio and stiffness, as defaults, so their 0F values are ignored. I still need to confirm that in AnimationSpecs.spring.

Every use of Defaults.defaultState that expected a StateHolder needs a look and probably an update. A test should unwrap defaultState and check it is a spring spec whose visibility threshold is an Offset with x and y both 0.01f.